The view-model store providers in the battery-theme preview fragment package (activity-scoped, nav-graph-scoped and Hilt nav-graph-scoped) are private, so other code cannot reuse them to scope view models. Make them public, and have their docs say what lifetime each store gives.

At present ActivityViewModelStoreProvider is a private class. It is a function type returning ViewModelStore, and it hands back fragment.requireActivity().viewModelStore. Because it is private, nothing outside its file can use it to pick the activity-scoped store, so callers probably duplicate the lookup. The two nav-graph providers have the same limit. My fix is to drop the private modifier on all three rather than add wrappers or factory functions, since the classes already have the shape callers need.

While I'm in there, I rewrite each KDoc to describe scope instead of mechanics. For the activity store, that means it is shared across fragments and still throws when the fragment is detached. I also change the expression bodies to block bodies with explicit ViewModelStore return types, which suits public API. In the nav-graph providers I rename the Lazy field to backStackEntryDelegate and drop the redundant kotlin.Lazy import. A test should check that two fragments in one activity get the same store, and that calling invoke on a detached fragment throws IllegalStateException.